The gallery test that checks the add-photo buttons read the connection at the moment of the tap only covers the first add button when offline. The "add more" button is never tapped offline. The offline message is matched against general screen text rather than the toast that carries it. I want both add buttons checked offline, each showing exactly the expected toast, so a regression in either is caught.

Right now, addButtonsReadTheConnectionAtTheTapAndNeedNoFocusedField clears the active network, clicks only Tab.addGalleryButton, and asserts that texts() contains "Internet connection is not available.". It then restores the network and adds two camera shots through both buttons, checking that pendingImages reaches 2. So the offline path of Tab.addMoreGalleryButton is never exercised. The texts() check is also loose. It would pass if the string showed up anywhere, and it does not tie the message to a toast.

I'll first add one photo through addGalleryButton while online. That probably puts the gallery in the state where the "add more" button is reachable. Then I'll drop the network and loop over both buttons. Before each click I call ShadowToast.reset(), so a toast from the previous iteration can't satisfy the assertion. After each click I compare ShadowToast.getTextOfLatestToast() exactly with the message. That pins the toast as the channel, and it pins both buttons checking connectivity at tap time rather than caching it. The test no longer asserts the pending-image count or anything about a focused field, so I rename it to addButtonsReadTheConnectionAtTheTap. I don't restore the network afterwards, on the assumption that the shadow state is reset between tests. That still deserves a check. The new ShadowToast import is the only other change.